The listener classes around the file explorer fragment each name their back-reference to it differently: browser, fileExplorerFragment, this$0, val$pw. That makes the code harder to read and search. I want one consistent, descriptive naming for the fragment and popup references, with behaviour unchanged.

ExplorerItemClickListener keeps its FileExplorerFragment in a field called browser, and its constructor parameter is ctx. Nothing about either name says it holds the fragment. In onItemClick it checks explorerListView.isClickable(), reads the FileEntry at the given position from the list's adapter, and passes that entry's path to select(). The sibling listeners are just as inconsistent. Some use fileExplorerFragment and some use the unclear this$0 and val$pw. I'm renaming the field and the parameter to fragment, assigning through this.fragment, and doing the same in the other listeners, where the popup reference also becomes popupWindow.

This is a pure rename, so the control flow, the clickable guard and the adapter lookup stay as they are. The fields are private or package-level inside each listener. Still, I should probably search the package for any outside access to the old names before I settle on this. A test would tap an item while the list is clickable and check that select gets that entry's path. It would also tap while the list is not clickable and check that nothing is selected.